In the dictionary view, English lookups sometimes show stale headword audio. When the new word has no pronunciation URL, the speaker icon and tap handler from the previous word stay on the headword, so tapping plays the wrong audio. Separately, Chinese-direction lookups with several translations sometimes miscount their back-translation requests, so the results fail to finish or update correctly. The headword should show no audio when none exists, and all translations' requests should be tracked as one batch.

For English lookups, needDownloadAudio is always set to true, even when audioUrlFirst or audioUrlSecond is empty. So the code treats the word as having audio when there is none. Where the audio gets set up, there is a branch that starts a download task and a branch that calls setupWordAudio. When the download task is skipped, nothing resets wordView, and it keeps the compound drawable and click listener from the last word. I'll set needDownloadAudio only when both URLs are non-empty, using TextUtils.isEmpty. In the no-download branch I'll clear the drawables with setCompoundDrawables(null, null, null, null) and remove the click listener. Clearing in that branch is simpler than resetting wordView at the start of every lookup, and it leaves the path where audio is present untouched. I still need to check that the condition guarding that branch really reflects a missing URL. I also need to check how downloadAudio behaves when it gets empty URLs, because it is still called.

The second bug is where pendingRequests and completedRequests get reset. They are zeroed inside each translation's backTranslations block. So with several translations, the counts for earlier translations are thrown away partway through, and the point where all requests are done is judged wrongly. Moving the reset to just before the translations loop makes the counters cover the whole batch. A test should confirm three things: a word with no audio after a word with audio shows no icon and ignores taps; both URLs present still download and play; and a multi-translation lookup completes only after every back-translation request.